The download settings screen is out of step with its view model and its Dagger component builder. It asks whether downloads are enabled through the wrong member and sets up injection through a builder method with the wrong name. The screen needs to build and inject again, showing or hiding the downloads section according to the real feature flag.

Right now `DownloadSettingsActivity` decides whether to show `downloadsSettingTitle` and `downloadWifiSwitch` by calling `viewModel.downloadsFeature.isEnabled()`. In `initViews` it passes the app component to the builder's `component(...)`. Both calls probably no longer match the view model and the builder, so the activity fails to compile or inject. The flag check should go through `viewModel.featureFlagDataSource.areDownloadsEnabled()`, and the builder method should be `setAppComponent(...)`. I'm not adding an adapter or renaming the builder method to fit the call site. The component's builder interface defines the name, so the call has to follow it.

Each component's builder chooses its own method name. `ChildLockActivity`'s builder is moving to `appComponent(...)` in the same sweep, so I shouldn't copy one name everywhere. I still need to check the download settings builder interface before settling on `setAppComponent`. The hidden-section behaviour stays as it is: when the flag is off, the title and switch are hidden but still get their text and listener. A test should check that both views are visible when the flag is on and hidden when it is off, and that `component.inject(this)` runs without error.